StartApp fetches the system context the same long way in more than one place: once inside the loop over the other packages (start.packages), for every non-empty entry, and again in the SD-card setup (start.sdCard). The repetition makes the start code harder to read and keep consistent. I want a tidy-up that gets the system context one time and uses it in both places, with no change in behaviour.

Right now the start.packages loop splits each spec by ':', builds a metaData Bundle from the KEY=VALUE parts and, for every non-empty package name, casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls getSystemContext() again before handing the result to StartSupport.installOtherApp. The start.sdCard branch does the same lookup a second time to reach the StorageManager for addStorageVolume. Nothing between those places swaps the activity thread, so I expect each lookup to return the same system context. That makes the repeated calls noise and not something the code needs.

I'll declare one local `system` just before the packages loop and delete the two inner declarations. I need to do both. If I leave the inner one in the SD-card block, it would redeclare the same variable in that scope and the code would not compile. The cost is that the context is now fetched even when neither property is set. That seems harmless, since the lookup only reads what the environment already has, though I'm inferring that it has no side effects. Alongside this I'm moving a stray Javadoc in StartSupport onto loadOdaConfig and removing an extra blank line there, which is purely cosmetic. For tests, existing runs with start.packages, with disabled and system entries, and with start.sdCard should behave exactly as before: the same apps installed and the same removable volume mounted.